The label lookup in `getLabelAt` goes through a scene field and a hit type whose single-letter names (`a`, `b`, `f`, `b_2`) say nothing about what they do. I want it written against the skeleton-bounds API it actually uses, so readers can follow it and it matches the other classes.

Today `getLabelAt` first asks `circle.labels.a(x, y)`, which works as a coarse test on the bounding rectangle. Only if that passes does it call `b(x, y)`, which returns a `b_2` hit or null, and it returns that hit's `f()`. Otherwise it returns null. `ListPanel.textAt` follows the same pattern and now reads as `aabbContainsPoint`, then `containsPoint` returning a `BoundingBoxAttachment`, then `getName`. So I'll express this method with the same calls through the scene's bounds, which I'm referring to as `updater`, and import `BoundingBoxAttachment`. I'm not adding a helper shared with `ListPanel`, because the two differ on a miss: this method returns null and `textAt` returns an empty string. Callers may rely on each.

`Scene` has to expose that field under the new name and type. That declaration, and whether the scene updates its bounds before queries the way `ListPanel.attach` does, still needs checking. A test should cover three cases: a point outside the bounds rectangle gives null, a point inside the rectangle but in no box gives null, and a point inside a named box gives that box's name.